Rotating the home screen with the side drawer closed breaks the back button: after the activity is recreated, back no longer leads out of the app the way it does before the turn. Back should behave the same after a rotation as before it. Separately, once the main button has reported "No user tasks running...", loading a background app again should let that button boost again.

In `MainActivity`, `drawerOpened` starts true because the first launch opens the drawer. After that, only the drawer toggle's open and close callbacks keep it in step, and `onBackPressed` reads it to decide whether back acts on the drawer. A recreated activity runs no drawer task, and `onPostCreate` only calls `syncState`. So after a turn the flag is true again even though the drawer restored itself closed, and back goes to the drawer path instead of toward exit. I could save the flag in the instance state myself. But the drawer already restores its own open state, so when `savedInstanceState` is non-null I read `isDrawerOpen(drawerList)`. That avoids two copies that could drift apart. A fresh launch keeps the true default.

The test builds a new activity with a controller, lets frames pass, and presses back once so the drawer closes. Then it recreates the activity and asserts the drawer is closed. Two back presses must then finish it, probably the arm-then-confirm exit. I'm also pinning the recovery after the empty state: add a background app, pull the list, click the main button, and expect the terminal to start with "Please wait...\ncommand: boost\n". That guards against the empty state sticking once there is work again.